The GIF player view calls its decoder through one-letter methods such as h(), d(), j(), f() and m(). This makes it hard to see which call returns the frame count, duration, width or height, and which one decodes a frame. The decoder should expose descriptive method names, and this view should call them, so its code says what it does. Playback behaviour and bitmap reuse must stay exactly as they are.

GIFPlayerViewPl wraps a GifDecoder built from an InputSource, either a FileSource or a UriSource. It reads the frame count via h(), the duration via d(), width via j() and height via f(). It decodes frames with m(index, frameBitmap) into one shared ARGB_8888 bitmap sized from j() and f(). The mapping of each letter to its meaning only shows up from how the result is used. The width/height pair is the riskiest part, because swapping them in createBitmap would compile fine and quietly distort frames. I want the decoder to offer getNumberOfFrames, getDuration, getWidth, getHeight and seekToFrame, and I want this view to call those instead. Each call keeps its arguments and return use, so the view still reuses frameBitmap and getFrameBitmap still returns the same instance on every call.

The renaming itself happens in GifDecoder. Other callers of the old names, and any keep rules or native bindings that refer to them, probably need updating too, and that still needs a look across the project. The duplicate bitmap allocation in the deprecated file setter and the Uri setter stays as it is. A test should load a small GIF whose frame count, dimensions and duration are known. It should check getFrameCount, getFrameWidth, getFrameHeight and getDuration against those values. It should also check that getFrameBitmap returns the same bitmap object for different indices, with the expected width and height, so a width/height mix-up is caught.